Several Robolectric tests have to make the device look online so that WorkManager's network constraint lets queued work run. Each test file does this with its own hand-written copy, and the copies have drifted apart. The maintenance test uses a made-up network and never records capabilities on the connectivity manager. One step of the template editor test grants only the internet capability. Two copies leave out "not metered". Tests should bring the network up the same way through one shared test-host helper, so that a fix to the simulated Wi-Fi reaches every test.

Right now MaintenanceTest has a private networkUp helper. It builds a NetworkCapabilities shadow with a Wi-Fi transport and a long list of capabilities, makes a brand-new network with ShadowNetwork.newInstance(1), and calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on a copy of the registered callbacks. It never calls setNetworkCapabilities on the ConnectivityManager shadow. Anything that asks the manager directly for the active network's capabilities would therefore get a different answer from what the callbacks were told. BackgroundWorkTest and EditTemplateActivityTest each have their own online helper. Those do use the active network and record its capabilities, but they leave out NOT_METERED and loop over networkCallbacks without taking a copy first. EditTemplateActivityTest also has a second, inline version that grants only NET_CAPABILITY_INTERNET.

The real problem is duplication that has already drifted. Each test ends up with a slightly different picture of "online". When the next test needs the network, whoever writes it will probably copy whichever version sits nearest. I want one definition that lives next to settle, settleUntil and the other helpers in AppHost. It should be AppHost.online(context), and it should combine the best parts of the copies. It uses connectivity.activeNetwork instead of an invented network, so the callbacks and the manager agree on which network is up. It records the capabilities with setNetworkCapabilities. It includes the full capability list, NOT_METERED too, so an unmetered constraint would also be met. It iterates over networkCallbacks.toList(), so a callback that registers or unregisters during notification cannot upset the loop. I am choosing a shared helper over keeping MaintenanceTest's fake-network style, because a network the manager doesn't know about is the weaker model.

There are a few edge cases. The helper asserts activeNetwork is non-null, which Robolectric's default connectivity state probably satisfies, but that needs to hold in every test that calls it. MaintenanceTest calls it inside the settleUntil lambdas on every poll, so repeated calls have to be harmless. Resetting the same capabilities and re-notifying the same callbacks should be. The maintenance test passes RuntimeEnvironment.getApplication() as the context, and the other tests pass an activity. Both should resolve to the same connectivity service.

For the wider cleanup, MaintenanceTest loses its helper and its now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetwork, ShadowNetworkCapabilities). RuntimeEnvironment and shadowOf are still used. BackgroundWorkTest and EditTemplateActivityTest drop their copies and call the shared helper. AppHost gains the imports the helper needs.

The tests themselves pin down the behaviour. In MaintenanceTest, the worker must reach runAttemptCount > 0 within the 10000 ms window while the server is in maintenance, and the back press must not finish the screen. Once maintenance is off, the screen must finish within 20000 ms, and the unique work must end SUCCEEDED. The render and upload tests in the other two files must still reach SUCCEEDED. Together these show that the single helper satisfies WorkManager's constraint in all three settings.